The launcher's icon views don't agree on a base class or a config type. Some import them from one package and some from another. Each view also gives its own name to the same drawing slot: the plain variant is called drawHighlight in one view and drawBackground or drawWhiteFill in others. The shared base can't call every icon's styles the same way, and adding a style means reading each view to see which method does what. The letter glyph view should move onto the common icon base and config type and fill the standard style slots, with every style drawing exactly as it does today.

LetterGlyphView extends IconBase and takes an IconConfig in its constructor. It overrides ten style methods whose names describe what this particular view happens to paint: drawHighlight, drawGradientGlyph, drawBadge, drawRedTile, drawBlueTile, drawTextTile, drawGreenTile, drawLightTile, drawLetterShape and drawBothStrokes. The other icon views implement the same slots under different names, and one name can mean different slots in different views. Here drawHighlight fills the tile with red and is the first style. In GlyphIcon37, drawHighlight is the second, gradient-like style. So the old names can't be matched up across views. Only a slot's position and role line up.

I'll switch the class to BaseIconView and SwatchAdapter, the types the other views are moving to, and rename each override to the slot name the new base declares. The mapping goes by slot order, not by old name. drawHighlight becomes drawVariantOne, drawGradientGlyph becomes drawOverlay, and drawBadge becomes drawThinGlyph. The red, blue and text tiles become drawCompactGlyph, drawLargeGlyph and drawLabeledIcon. The green and light tiles become drawDualLabelIcon and drawDualLabelBold, drawLetterShape becomes drawRingOverlay, and drawBothStrokes becomes drawForeground. This matches how GlyphIcon37, GlyphIcon27 and ShieldIcon are being mapped: the solid-tile style goes to drawCompactGlyph, the one-hex style to drawLabeledIcon, and the striped-tile style to drawDualLabelBold. The parameter lists stay as they are. drawLabeledIcon keeps its single hex string, and the two dual-label slots keep fill and stroke.

Another approach would keep the old names and add forwarding methods in the base, or let each view register its own names with some dispatcher. Both keep the per-view vocabulary that causes the confusion. Overriding fixed names with @Override is better because the compiler rejects any slot I misname or leave out once the base changes.

The method bodies don't change. That matters because several of them depend on state left behind by earlier calls. drawLargeGlyph and drawLabeledIcon set strokeWidth from bounds.width(). drawDualLabelIcon and drawDualLabelBold only scale the current strokeWidth, so the glyph width depends on what ran before. drawOverlay writes glyphCenterX from contentRect. If the new base calls these slots in a different order than the old one did, the output could shift. I still need to check BaseIconView's dispatch order against IconBase's. The CurvePathHelper import already points at the drawing package in this file, so it needs no change here. GlyphIcon37 is fixing that import itself.

Other parts of the project have to change with this. Anything that builds LetterGlyphView must now pass a SwatchAdapter. Any caller that used the old method names directly, rather than going through the base, probably needs updating. Those call sites still need a search. The remaining icon views need the same migration so the base can treat them all alike.

Tests should render every slot before and after the change and compare the bitmaps. Two cases need particular care. One is the dual-label slots, whose output depends on the inherited strokeWidth. The other is drawLabeledIcon, where the fill is an eight-digit hex with a zero alpha byte, so only the outline should show. A simple compile-level check also helps: each base slot should resolve to this class's override, and construction with a SwatchAdapter should succeed.